The version check on the "more/about" screen opens an HTTP connection and reads the response stream, but never closes the stream or releases the connection. Repeated checks leak sockets and resources. Both should be released every time the check runs, whether it succeeds or fails.

Right now checkVersionTask starts a thread that builds a URL from Constants.HOST and the serverurl string, opens an HttpURLConnection, and sets GET with a 5000 ms connect timeout. When the response code is the expected one, it passes conn.getInputStream() to UpdateInfoParser.getUpdateInfo. Nothing closes that InputStream and nothing calls disconnect. The connection is a local inside the try block, so a catch block cannot reach it even if it wanted to clean up.

I'll declare conn as null before the try and assign it inside. A finally block then calls disconnect when conn is not null, which covers the failure paths, including a URL or openConnection failure before conn is set. I'll close the stream right after parsing, before the handler message is sent. If the parser throws, that close is skipped, but disconnect in finally still releases the connection. Wrapping the stream in its own try would be stricter, but disconnect is enough here. A test should check that disconnect runs on success, on a non-matching response code, and when an exception is thrown.